The near-expiry list's search filter crashes when the typed query is longer than a customer's ID or name, or when either field is null. The filter should handle these records instead of throwing, so users can type freely without the screen failing.

Inside the loop over nearExpiryMosels, the filter currently calls substring(0, length) on customer_id and on name before anything checks their lengths. A query longer than either field throws StringIndexOutOfBoundsException, and a null field throws NullPointerException. That happens before the existing guard can react. The guard is meant to catch the case where the query is longer than both fields, so it is effectively dead code. The surrounding try probably swallows the exception, which silently ends filtering partway through.

I'll turn null fields into empty strings first. Then I'll take each prefix only when the field is at least as long as the query, and leave it null otherwise. That way the guard runs on safe lengths. Code further down that compares prefix or name still needs a look, since either can now be null. Tests should cover a query longer than one field but not the other, null IDs and names, and a query longer than both.